DRPCommonActivity passes bare integer literals to Android framework APIs: a toast duration of 1, layout gravity 81, key codes 3, 4, 24 and 25, and intent flag 268435456. A reader has to know or look up each value to see what the code does, and such literals are easy to mistype without anyone noticing. Every one of these should be written with the framework's own named constant, and behavior must not change at all. The goal is readability and safer upkeep of the key handling, layout and browser-launch paths, matching the cleanup going on in neighboring classes.

This activity is full of framework values written as raw numbers. The unsupported-format path calls SafeToast.makeText with a duration of 1 and then finishes the activity. updateLayout sets the gravity of both the mode button container and the zoom params to 81. The key handler checks keyCode against 3 and 4, and then against 24 and 25, to decide how volume paging works while a curl animates. The back-handling branch compares keyCode with 4 again. The code that opens a link in Chrome adds flag 268435456 to all three fallback intents. None of this is broken. The problem is that a reader can't check any of it at a glance.

I map each number to the constant it stands for. A duration of 1 is Toast.LENGTH_LONG. Gravity 81 is 0x51, which is Gravity.BOTTOM (80) OR Gravity.CENTER_HORIZONTAL (1). Key codes 3, 4, 24 and 25 are KEYCODE_HOME, KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. All of these are compile-time constants, so the compiled comparisons and assignments stay exactly the same. That is the whole point: this is a rename with no change in behavior.

I could wrap the literals in local named constants inside this class, or add comments next to them the way the bookmark classes used to. Both options are weaker than using the framework names directly. A local constant could drift from the platform value, and a comment can go stale while the number stays wrong. The related files are moving the same way. BookmarkView and BookmarkListPresenter are dropping their explanatory gravity comments in favor of Gravity expressions, and UserGuideDownloadManager now uses Context.MODE_PRIVATE. I want this class to follow the same pattern.

For the gravity I write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL rather than a single combined name, because that OR is exactly 81. For the toast, SafeToast.makeText takes an int duration, so Toast.LENGTH_LONG fits. The SafeToast wrapper probably just passes the duration on to the real Toast, but I should confirm that. In the key handler I only swap names. The nesting of the conditions, and the volume-paging branch that consumes the key while a curl animates, keep their current structure. The LayoutParams sizes of -2 are WRAP_CONTENT, but I leave them alone for now to keep the scope to the values listed. The same goes for the component strings in createLaunchIntent and the "android.intent.action.VIEW" action string.

The only other edits needed are new imports for android.view.Gravity and android.widget.Toast. KeyEvent and Intent are already in use in this file. I also need to check for a clash with any local identifier named Gravity or Toast, since that would shadow the import.

Existing tests should pass unchanged, and that is the main thing to confirm. If I add a test, it should pin down the equivalences: the gravity on the mode button and zoom containers equals 81 after updateLayout, and the flags on the launch intent include 0x10000000. It should also confirm that back, home and volume events still go through the same branches, with volume down consumed while a curl animates and volume paging enabled. A plain unit check that the combined Gravity expression equals 81 would catch any mistake in the mapping.